The generated view-binding classes, including the home fragment's, find views and attach click listeners through small helper classes in an unnamed package. They do not come from the binding library the project already relies on. Those helpers duplicate what ButterKnife's runtime provides, which leaves two parallel implementations of view lookup and click debouncing to keep in step. The binding classes should depend on the library's own runtime helpers instead. Every field still needs to be bound as it is now, and every click still needs to reach the target's onClick.

Right now the home fragment binding resolves each view through ViewFinder. It calls findRequiredViewAsType for the recycler view and the refresh layout. For the error view, the message text, the large loading view and the back-top image, it calls findRequiredView followed by castView. Each of those four clickable views gets an anonymous ViewClickListener whose doClick forwards to target.onClick with the clicked view. The view is also stashed in a wrapper field such as errorViewWrapper or backTopWrapper so it can be reached later, probably from unbind. Both helper types live in an unnamed package and are not part of the binding library itself.

The problem is duplication rather than broken behaviour. ButterKnife already ships Utils and DebouncingOnClickListener, and these local helpers mirror them call for call. That shadow copy has to be kept consistent with the library by hand. Other binding classes in the project are moving to the library's Utils as well, so leaving this one on ViewFinder would keep the split alive.

I plan to switch to Utils and DebouncingOnClickListener directly instead of some other local helper, because the signatures line up. Utils takes the same source, id, description and class arguments as ViewFinder. DebouncingOnClickListener is subclassed by overriding doClick(View), which is the same shape ViewClickListener uses. So the anonymous listener bodies and the description strings stay exactly as they are, and only the type names and imports change. Some sibling bindings use DebouncedClickListener with onSingleClick, and I could adopt that instead. But that would mean rewriting every listener body here for no gain, and it would still lean on a local class. For the lookups I take the library's Utils everywhere, matching what the other bindings are doing.

There are edge cases I want to keep intact. The description strings, such as "field 'mErrorView' and method 'onClick'", feed the error message when a required id is missing, so they must not change. The tvMessage view has no case in onClick, and tapping it should still do nothing beyond the generic handling. Its listener still has to be attached the same way. The wrapper fields must still be assigned before the listener is set, so whatever clears them later keeps working. Debouncing should now follow the library's behaviour. I should check whether that differs from the local helper's, for example whether the guard is shared across all views, since that affects whether tapping two different views in quick succession both register.

Beyond this file, the other _ViewBinding classes need the same import swap. I need to confirm that the ButterKnife runtime is actually on the compile classpath of the module holding these classes. Once nothing references ViewFinder, ViewClickListener or ViewBindingUtils, those classes may be dead, and that still needs a look before deciding whether to delete them. DebouncedClickListener is still used by some bindings for now.

A test should inflate the home layout and construct the binding. It should assert that all bound fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails during binding with a message containing the field description. Clicking the error, loading and back-top views should invoke target.onClick with that exact view, and a second tap fired immediately after should be swallowed by the debounce.